The location "Allow" click handling in ViewClickListener does not build. It imports a PermissionUtils that the project no longer provides, and it calls a permission launcher by a name the activity does not expose. The handler needs to compile again. It should still re-request fine location or send the user to app settings.

Right now ViewClickListener imports app.util3.PermissionUtils. When the user taps "Allow", it checks extra.deniedLocationPermCount below 2 and calls extra.locationPermissionRequest.launch with ACCESS_FINE_LOCATION. The project's helpers have settled on app.util3.AppUtils, and the other listeners already use AppUtils.openAppSettings, and BackClickListener uses a field named locationPermissionLauncher. So both references here are probably broken. I could rewrite every PermissionUtils call site in this file to use AppUtils. Aliasing the import as PermissionUtils is simpler: the body stays untouched and only the binding changes. For that to work, AppUtils has to provide every member this file calls through the alias, and I still need to check that.

The launcher rename has to match the property name on whatever type extra is. The dog-walking StaticMap uses locationPermissionLauncher, which suggests that name, but I should confirm it for this host. The threshold of 2 and the fine-location permission array stay as they are. A test should check two cases: below two denials, tapping launches the request, and once the count reaches two, tapping opens settings instead.